The search-fate screen's binding for the included input layout points at a binding class that no longer matches that layout. The layout file behind the included input area now produces its binding under a different generated name, so the screen's binding no longer lines up with it. The screen should keep exposing the input area through its fateInputLayout field and build again against the current layout.

SearchFateBinding holds the included input area as a field named fateInputLayout, typed as FateInputBinding. It takes the same type in its constructor. Its bind path finds the include as a plain View and wraps it with FateInputBinding.bind. The include's layout resource is probably now named so that its generated binding is FateInputLayoutBinding. If so, every one of those three references points at a class that doesn't match the layout. The fix is to retype the field and the constructor parameter and call FateInputLayoutBinding.bind instead. The field name stays fateInputLayout so callers keep the same property name. The rest of the bind logic stays as it is, including kpRoot being the root view cast to ConstraintLayout.

I'm not renaming the field to follow the class, because that would ripple into every caller for no gain. Code that reaches into the nested binding's own views still needs a look. The renamed binding's fields come from the renamed layout, and if any view ids changed too, those accesses break. Any other file importing the old binding class also needs updating. A test should inflate the screen and check that fateInputLayout is non-null and wraps the included view. It should also confirm that binding still throws for a missing view id, as the existing comment warns.